The inventory screens are cluttered with redundant noise. Controller lookups carry casts that aren't needed, Strings get `.toString()` called on them, and parameters and locals have vague names like `b`, `str` and `prview`. This makes the code harder to read and maintain. Clean these up across the screens without changing behaviour.

In Stock_Summary, `init` casts `getLoader().getController()` to `Ctrlr_Stock_Summery`. The other screens do the same with their own controller types. That cast is probably pointless, because `getController()` looks like it infers its return type from the assignment target, as FXMLLoader's generic method does. It still needs a check that whatever `getLoader()` and `getFXLoader()` return really exposes that generic signature; otherwise dropping the casts won't compile. `loadSearchedData` calls `toString()` on `tf_search.getText()`, which is already a String. `loadAllData(Boolean b)` hides what the flag means; judging by how it is used, it decides whether zero-stock books are included, so `withZeroStock` says that.

The same cleanup applies in the sibling screens. Remove the casts, rename `str` to `text` and `prview` to `preview`, and drop `toString` on `newValue`. In Book_View_All, replace the magic filter numbers 0 and 1 with named constants on `Ctrlr__Filter`, presumably with the same values. Behaviour should stay identical. A smoke test that opens each screen and checks that search and filter still populate the tables is enough.